The preorder screen cannot be built. Kind 12 of ScreenFactory, which makes a PreorderPresenter from a TimeSource, exists only in the out-of-build holding class for unreached kinds. The live factory has no branch for it. Now that the preorder flow needs this screen, the live factory should return it for kind 12, laid out left to right like its neighbouring kinds.

Today ScreenFactoryUnreachedCopies keeps case 12. That branch casts the context to TransitionHost and the payload to TimeSource. It builds a PreorderPresenter on the host's holder with a new EventDispatcher(19) and sets layoutDirection to leftToRight. The live ScreenFactory goes from case 11 straight to case 13, so a kind-12 factory gets no preorder screen. The holding file's header says kind 12 is parked because nothing constructs ScreenFactory(12, ...). That no longer holds once the preorder flow asks for it. I still need to check that the caller, probably StepSupplier, really passes 12 through.

I'll move the branch into ScreenFactory between 11 and 13, keep its body exactly as it is, and import PreorderPresenter and TimeSource there. Rewriting it would risk drift, and the parked copy was kept to preserve behaviour. I'll delete it from the holding class and rewrite that file's header. The header should note that kind 12 is live again, and should restate why kind 10 stays parked: nothing emits the PaymentRequest it reads. A payload that is not a TimeSource, or a context that is not a TransitionHost, still throws ClassCastException. A test should pin down that kind 12 with a TransitionHost and a TimeSource yields a PreorderPresenter whose direction is leftToRight.